When the route screen opens with an EDIT route name, the matching route is found but only logged. The screen always shows and highlights the first route, and share, edit and map also act on the first route. Opening a route for editing should show that route, highlight it in the list, and make share, edit and map all act on it.

Today the loop over data compares each entry with the EDIT extra using equalsIgnoreCase. On a match it only logs indexforZBS. After that it calls fillAdapter(0) and sets Route_Position to 0, and BaseListItemAdapter is built with a selected index of 0. So the list highlight, the content shown and the actions all point at the first route, whatever was asked for. The fix is to store the matched index in Route_Position and use that value for both fillAdapter and the adapter's selected position. Then the highlight, the content and the actions share one value. That also matches the comment saying the adapter index is the same kind of position the click handler passes.

For edge cases: with no match, Route_Position keeps whatever value it had before. I probably need to check that it starts at 0, or the screen could open on a stale index. If several routes match without regard to case, the last one wins, because the loop does not break. The non-EDIT path still calls fillAdapter(0). That path no longer resets Route_Position, so the adapter's selected position depends on the field's starting value, and that needs a check. A test should open the screen with an EDIT name that matches a later route, perhaps in different letter case. It should assert that the shown route, the highlighted list item and the route used by share, edit and map are all that entry.